Our coroutine bodies, such as SignListUpdateJob, check their resume result through a helper in a Google measurement internal package with an unclear name. That ties app code to a third-party internal. They should use Kotlin's standard result check, so they only depend on the Kotlin runtime.

In SignListUpdateJob, invokeSuspend first passes its resume value to u1_2.q, imported from com.google.android.gms.internal.measurement. From its placement before the tracker and footer logic, it probably rethrows a failed result. The same call pattern appears in the pdf coroutines, the thumbnail and bitmap appliers, ResumedFillerTask, ScanFileCleanupAction and PhotoLoadingCoroutine. PhotoLoadingCoroutine also uses u1_2.c to wrap a caught exception as a failure. The app should not depend on a measurement SDK's internal class for coroutine plumbing, because that class can change or go away without notice.

I will swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. I choose this over writing a local helper because it is the standard runtime call. The rest of invokeSuspend, including the footer handling guarded by getSingleMode, stays as it is. The other coroutine classes get the same swap, and createFailure replaces u1_2.c, so every import of u1_2 should be removed. A test should confirm that invokeSuspend throws when given a failure result, and that with a normal value it still updates the footer as before.